The area-picker presenter no longer builds against the project's RxJava 1 library or its current helper types. Its reactive chains call methods with unclear single-letter names (`a`, `b`) that match nothing in the real API. The scheduler, view, contract and executor types it refers to also do not match the rest of the app. Other presenters are being brought into line as well. The presenter needs to compile again with behaviour unchanged: bundled cities still load, searches still list results, and a picked area is still saved and its forecast stored.

Today `reset`, `onSearch` and `onAreaPicked` each build an Observable chain out of calls like `Observable.a(true)`, `.b(scheduler.io())`, `.a(new Func1…)` and `.a(scheduler.ui())`. They then subscribe through a static `Observable.a(subscriber, observable)`. The file has no rx imports, and those names have no counterpart in RxJava 1. The surrounding types are also out of line with the project: `SchedulerProvider`/`DefaultSchedulers`, `BaseView`, `DataContract` and the executor's `background()`. The sibling presenters are moving to `DataSource`, `DefaultSchedulerProvider`, `ContentView`, `ProviderContracts` and `executorService()`. This file has to follow so the project builds as a whole.

I could add an adapter that exposes the short names, but that keeps the code unreadable and hides the real operators. The better fix is to map each call to the RxJava 1 operator it must mean, using its argument types and its place in the chain.
- A scheduler argument near the source becomes `subscribeOn`, on `getSecondaryTask()`.
- The scheduler call at the end becomes `observeOn`, on `getPrimaryTask()`.
- A `Func1` returning an `Observable` becomes `flatMap`.
- The `Func1<DayInfo, DayInfo>` that writes rows becomes `map`.
- The seed value `true` becomes `Observable.just`.
- Static subscription becomes `observable.subscribe(subscriber)`. In `reset` the returned `Subscription` is still kept in the `subscription` field.

The list-to-observable calls need care. The subscribers' `onNext` takes a single `City` or `DayInfo`, not a list. So `cityList`, `dayInfoList` and `listResult.data` must go through `Observable.from`, which emits each element. `just` would emit the whole list as one item and break the types. If `listResult.data` can ever be null, `from` will probably fail on it. That case still needs a look, but the behaviour there is not meant to change.

Threading should stay as it is. The `map` that queries, then updates or inserts into `ProviderContracts.WeatherHoursUris.notifyOnUri` sits after `flatMap` and before `observeOn`. It therefore runs on the secondary scheduler, away from the main thread, and only the subscriber callbacks land on the primary one. The same goes for reading `city.json` inside `loadCities`. The ordering rule in `reset` still applies: `reset` creates `scheduler` and `cityMapper` and starts the background creation of `apiRequest`, and both other entry points depend on that.

Beyond this file, several things still need a look:
- `AreaPickerView` must now declare `attachView(ContentView<City>)`.
- `DataSource` has to provide `getSecondaryTask()` and `getPrimaryTask()`, and `DefaultSchedulerProvider` has to implement it.
- `ApiClient.getExecutors()` must offer `executorService()`.
- `ProviderContracts.AreaUris` and `ProviderContracts.WeatherHoursUris` must carry `notifyOnUri`.

The other presenters are being changed in the same way, so these renames should line up across them.

Tests should pin down the following:
- After `reset`, `addCity` is called once per bundled city.
- In `onSearch`, `addCity` is called once per returned city, and `clearCities` is called in `onCompleted` only after all results.
- In `onAreaPicked`, weather rows are keyed on the picked `cityId` with an update when a row exists and an insert otherwise, and `loading` goes back to false on completion.
- The row-writing `map` runs on the secondary scheduler. Substituting immediate schedulers through `DataSource` should make the ordering deterministic.